The analytics wrapper has an enabled setting, but the search event and both selected-content event methods still send events to Firebase when analytics is turned off. When analytics is disabled, these calls should do nothing, so the app honors the user's or build's opt-out.

TXDAnalytics keeps an mEnabled field, but logSearchEvent and the two logSelectedContentEvent overloads never check it. Each one builds a Bundle and calls mFirebaseAnalytics.logEvent no matter what. So turning analytics off doesn't stop these events from being recorded. I'll add an early return on !mEnabled at the top of each of the three methods. That skips both the Bundle work and the Firebase call, and the existing Bundle-building code stays untouched. I could instead route everything through one private helper that checks the flag, but the overloads build their bundles differently. A guard at each entry point is smaller and matches how a disabled check probably already looks elsewhere in the class, which I still need to confirm.

The other logging methods in the class still need a look, to make sure they respect mEnabled too. I should also check whether mFirebaseAnalytics can be null when analytics is disabled. If it can, the guard also prevents a crash. A test should set the wrapper to disabled, call each of the three methods, and verify that logEvent is never invoked. With analytics enabled, it should verify that the SEARCH and select-content events still go out with the same parameters as before.